Receipt formatting for discounted order rows is broken. The per-row unit price and line total are meant to come from the same discount-adjusted price in every case: prices already discounted, a discount to apply, or no discount. Today they do not, so receipts for discounted rows can't be produced correctly.

In the row loop of `OrderReceiptFormatter`, `unit` is built from an if / else-if / else chain that picks `baseUnit` or `baseUnit * (1.0 - effPct / 100.0)`, followed by `.let { RowMoney(it, row.quantity * it) }`. Kotlin binds that trailing `.let` to the last `else` block, not to the whole conditional. So only the no-discount branch yields a `RowMoney`. The other two branches yield a plain Double, and the expression's type widens to a common supertype. Later code reads `unit.unit`, which probably won't compile, and in any case the discounted branches never get a computed line total.

The fix is to wrap the whole conditional in parentheses so `.let` applies to whichever branch is chosen. I prefer this to repeating `RowMoney(...)` in each branch or adding a temporary variable: it is the smallest change and keeps the line-total formula in one place. Tests should cover all three paths, checking that `unit.unit` is the expected price and that the total equals quantity times that price. That includes the `pricesAlreadyDiscounted` case, where the list price is back-computed for the discount line.